The JSON models, MessageResponse among them, mark their wire keys with an annotation imported as `c_2` from a package named `Z5`, and it is unclear what that is. Key mappings such as `send_at` to `sendAt` should use Gson's standard `SerializedName` annotation so the mapping is readable and reliable.

MessageResponse maps seven JSON keys to Kotlin properties through `@c_2`: `status`, `type`, `author`, `conversation`, `send_at`, `type_auto` and `content`. Every parameter has a default, and `autoTypes` is `@Transient`, so it is never read from JSON. Nobody can tell from the `c_2` name what it does. I am swapping each use for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. A renamed key would quietly turn a field into its default, and that is the real risk here. I leave the defaults and the `@Transient` marker alone.

The same unclear import appears in many models across the message, translate, exchange, subscription and user packages, including MessageAuthor, which MessageResponse nests. All of them need the same swap, and once nothing uses the `Z5` import any more I still need to check whether other code depends on it. A test should deserialize a sample payload, confirm that `send_at` and `type_auto` fill `sendAt` and `typeAuto`, confirm that `autoTypes` stays empty, and confirm that missing keys keep their defaults.